When I open the text-size property in the SMS profile style screen, the slider starts at the text size in raw pixels, not in the scaled units the size is set in. On denser screens it opens at the wrong spot. It should start at the current size in sp.

Right now the text-size slider in ActivitySMSProfileStyle has a max of 100, and its progress comes from (int)text.getTextSize(). getTextSize returns pixels, and the cast truncates them, so 42.7 px becomes 42. On any screen whose scaledDensity is not 1, the starting position is off by that factor. It can also get clamped at 100 on dense displays. TextSizeSeekListener probably applies the progress back as scaled units, which would make the first drag jump the text size. I still need to check that listener to confirm it treats progress as sp.

My plan is to divide the pixel size by getResources().getDisplayMetrics().scaledDensity and round with Math.round rather than truncate. That way a value like 13.99 sp from float error lands on 14, not 13. The comment above the slider needs rewording to match. A test should set a known sp size under a non-1 scaledDensity and check that the initial progress equals that sp value.